The HTTP callback subclasses override methods with meaningless single-letter names like c(), b() and a(...). It is unclear which one handles failure, start or progress. Give them descriptive names, so the failure path in RequestCallback and the download callbacks are readable and maintainable.

RequestCallback extends RequestCallBack<String> and overrides c(), which builds an MsMessage with status false and the message "请稍后再试". onSuccess parses responseInfo.result as JSON and calls c() directly from its JSONException handler, so c() is plainly the failure path. The comment inside onSuccess also says "c()". DownloadProgressCallback has the same problem with c(), b() and a(total, current, loading), which act as failure, start and progress handlers. Those overrides call super.b() and super.a(...).

Renaming only the subclasses would break the @Override annotations, so the base RequestCallBack has to be renamed too, to onFailure, onStart and onLoading. Any caller that invokes these methods through the base type needs a look. I keep the parameter lists and bodies as they are and only rename. The internal call and the comment in onSuccess move to onFailure(). A test should check that malformed JSON still ends in the same failure MsMessage, and that onStart and onLoading still fire through the super calls.